Several screens cast views that don't need a cast before calling plain View methods such as setVisibility or setOnClickListener. They also keep casts that do nothing, like casting a list element to Object. This adds clutter and triggers redundant-cast warnings. The code should read cleanly with no change in behavior.

In AudioTopicsUI, setTitle casts the title view to TextView just to call setVisibility, which findViewById's View already has. The TextView cast is still needed on the line that calls setText, so that one stays. In the adapter's getView, the element fetched from data is cast to Object before being assigned to an Object variable. That cast does nothing. Both are redundant casts. Dropping them only removes noise, and the null-and-log path for a position past the end stays the same.

The same pattern appears across the other screens' title setup and list items. Where that leaves android.widget.ImageView unused, its import goes too. I only remove a cast when the method called is declared on View, or the target already has the cast type. No test can observe this, so a clean build with the warnings gone is the check.